Rule nodes in the test tree table only appear when a group node's parent remembers to attach them, because each parent (rule set or group) currently adds the rules for its child groups. A group node should be complete on its own, showing its subgroups and its own rules at every nesting depth, with each rule appearing exactly once.

Right now `TestGroupNode.createChildNodes` builds the subgroup nodes, and for each subgroup it also loops over `g.getTestRules()` and adds `TestRuleNode`s to that subgroup node. `TestRuleSetNode` does the same for top-level groups. So a group never attaches its own rules; they depend on whoever constructs it. Any other place that creates a `TestGroupNode` probably gets one with no rules, which is likely why other files change as well. I want each group node to attach rules from its own `groupWrapper.getTestRules()`, with `this` as the parent, because `TestRuleNode.setSuccess` casts its parent to `TestGroupNode`. The ordering within a group stays the same: subgroups first (via `childrens.add`), then rules (via `addChild`).

Once groups own their rules, `TestRuleSetNode` has to stop adding rules to top-level groups, or they show up twice. Its `TestRuleWrapper` import is then no longer needed. Any other creator of group nodes still needs a look for the same duplication. A test should build a rule set with nested groups and check three things: every rule appears exactly once under its owning group at each depth, its parent is that group node, and groups without rules or subgroups still come out correctly.